The login screens contain cleanup debt that makes them harder to read and search. The preference manager's anonymous-session check is misspelled as isAuthentucatedAnonymous, so anyone searching for "authenticated" misses it, and every caller repeats the typo. The fragment also has redundant view casts, throwaway locals around the network check, and a bitmap variable with an unclear name. I want the spelling fixed everywhere, the login code tidied into a more direct form, and the behaviour left exactly as it is: same sign-in and account-linking flows, and the same stored preference keys.

The preference manager exposes two checks that both read shared preferences. The anonymous one is spelled isAuthentucatedAnonymous, while the method above it is isAuthenticated. Callers exist in the accounts fragment, once in the Facebook credential path and once in the Google credential path, and in LoginSignInFragment before the email sign-in. Each one decides whether to link the credential to the current anonymous user or to delete that user first. The method reads the key "isAuthenticatedAnonymous", which is already spelled correctly. So I can rename the method without touching stored data, and existing installs keep their anonymous state.

I am renaming the method instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check, and the typo would survive in new code. All the callers I know of are in the login fragments. Before I finish I still need to search the whole project for any other use of the old name, because a missed caller means the build fails.

In the accounts fragment, both the Google and Facebook click handlers build a Utils object, copy its bNetwork field into a local boolean, and then branch on it. I am collapsing this to a direct check of new Utils(context).bNetwork. A Utils is still constructed on every click, so whatever the constructor does to fill bNetwork still runs at the same moment. Only the two locals go away. I am not caching the Utils instance as a field. That would change when connectivity gets evaluated, and this task is only cleanup.

The findViewById calls cast to LoginButton, CheckBox and TextView. The generic form of findViewById infers the target type from the field it is assigned to, so the casts on facebook and termsView1 are probably redundant. I still need to confirm that the compile SDK provides the generic signature. The terms2View cast to TextView was never needed, because setOnClickListener is defined on View. In the image-loading task, mIcon11 becomes bitmap. That variable is set only by BitmapFactory.decodeStream and then returned. A decode failure still returns null, and onPostExecute still skips storing the image. In LoginSignInFragment, providerId gets declared together with its initializer instead of on a separate line, which does not change its value.

There are some edge cases to watch. The Facebook handler registers its callback on the hidden LoginButton before triggering it. The comment explains that this order matters, and collapsing the network check does not change that order. The anonymous delete in the sign-in flow remains unawaited, and so does the one in the credential-collision path. I am not changing either of them here. The googleApiClient.clearDefaultAccountAndReconnect call also stays inside the network branch.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old method name. A useful unit test is to put "isAuthenticatedAnonymous" into a preferences instance and confirm that the renamed method returns true, then clear the key and confirm it returns the default of false. That test pins the key string, so the rename cannot silently change which stored value is read. A manual pass through Google and Facebook login, with the terms box checked and unchecked and with the network on and off, would confirm that the handlers still branch the same way.